After the account-switch screen closes, its close-broadcast receiver stays registered with LocalBroadcastManager. That leaks the finished activity, and a later close broadcast can still call into a dead screen. The receiver's lifetime should end when the activity does.

The activity builds closeReceiver, whose onReceive calls SwitchShopAccountActivity.this.finish(). It registers the receiver with LocalBroadcastManager and never unregisters it. The comment even admits the receiver outlives the screen. LocalBroadcastManager holds a strong reference to the receiver, and through the anonymous class that pins the activity. So every time the screen is opened and closed, another stale receiver stays behind, and each one still reacts to the close action.

I'll unregister in onDestroy rather than in the overridden finish(). finish() is not the only way the activity goes away, for example on a system-driven destroy. Unregistering inside finish() would also happen while the receiver's own onReceive is still running. Unpausing is not symmetric with registration either, so onPause/onResume is a poor fit. The null check covers an onDestroy that runs before registration. I'll unregister before super.onDestroy() and update the comment to match. A test should open and destroy the activity, then send the close broadcast and assert nothing still receives it. LeakCanary-style checks would confirm the activity is collected.